Several classes read a static int from MainActivity under different names: `stable` in MainViewEventHandler and ExitOnBackKeyListener, `dialogId` in DialogClickListener. It looks like one value under several unclear names, which makes the code hard to follow. The reads should go through a single, clearly named field so readers can tell they share the same value.

In MainViewEventHandler, both branches read MainActivity.stable into a local `stable` before touching the support fragment manager. One branch handles a TRUE showUserContentFlowLayer event and the other a FALSE one. The local is never used afterwards in the lines I'm changing, so the read seems to exist only as a side effect of touching the field. ExitOnBackKeyListener does the same with `stable`, and DialogClickListener does it with `dialogId`. I plan to point all of these reads at one field, MainActivity.defaultValue. I'll keep the local variable names as they are so the surrounding control flow stays unchanged: the reuse-by-tag logic, the resumed-only refresh, and the back-key handling.

The old fields are probably being consolidated in MainActivity, so every remaining reader has to move together or the build breaks. I still need to search the project for other references to `stable` and `dialogId`. A test should check three things. Showing the user content layer still reuses the tagged fragment without stacking. Hiding it refreshes only a resumed UserConsentFragment. The back key (code 4) still dismisses the dialog and leaves the activity.